The daily report screen's "my recording" button has no test coverage for playback. Tapping it should play my clip and show the playing icon, and the icon should switch back once the clip ends. A second tap should then replay it. Without a test, a regression that leaves the button stuck after one play would go unnoticed.

The report test in YearCourseTest currently stops after checking the score, the day number and the sentence text on the report card. It never touches the img_sence_my button. So nothing pins down how my own recording behaves, and the risky case is the second tap. If the player or the icon state is not reset when the clip finishes, the button can look idle while a tap does nothing. This change touches only the test. Whether the app already resets that state correctly still needs a look, and running the test will show it.

I'll extend the same test rather than add a new one, because the report is already open and loaded there. The icon is the signal I can observe, and I read it through shadowOf(drawable).getCreatedFromResId(). After the first click it should be ic_report_play. I wait with waitFor until it returns to ic_report_teacher_voice, since completion is asynchronous. Then a second click must show ic_report_play again.